The contractor sales history screen, like the order, order item, contractor and ware list screens, fills its adapter's list from the background loading step. The list the ListView reads from then changes while the view may be drawing it, before it has been notified. I want the adapter's list to change only on the UI thread, together with the notification, so scrolling during a reload cannot hit a list that does not match what the view was told.

Right now ReportSaleListTask takes the adapter in onPreExecute. In doInBackground it calls adapter.setList directly with the result of dbConnector.getSaleReportByContractorUuid(contractorUuid), and onPostExecute only dismisses pDialog and calls notifyDataSetChanged. The comment calls this "only the list reference", but the adapter is still changed off the UI thread. Between that swap and the notify, the ListView can ask getCount or getView against data it has not been told about. Android's adapter contract expects the backing data and the notification to change together on the main thread. I could wrap the swap in runOnUiThread, but AsyncTask already gives me a UI-thread hook. So doInBackground only stores the query result in a new field, loaded, and onPostExecute calls setList just before notifyDataSetChanged.

The failure case must behave as it does now. If the query throws, loaded stays null, so I guard with a null check and the previous list remains while the notify still runs. The same pattern goes into the order list, order items, contractor list and ware catalog tasks. This file also needs java.util.List imported. A test should check that the adapter list is unchanged until onPostExecute runs, and that a failing query leaves the old list.